The context menu for playlist items picks its menu groups with bare integer literals, while the selection handling uses named group ids declared far down the class. The two are tied together only by a comment saying the numbers must match, so a renumbered constant would quietly misroute menu choices. The menu should stay exactly as it is, but the link between the group ids it adds and the ones it handles should not depend on people keeping them in step by hand.

Right now the menu-building code adds the track-info entry under group 6, the ringtone entry under 1 (only when ringtoneEnabled and hasTelephony()), notification sound under 2, alarm under 3 and share under 4. Each entry's item id is the playlist index i. Near the dialog ids there is a block of constants, POS_MENU_RINGTONE = 1, POS_MENU_NOTIFICATION_SOUND = 2 and so on, and its javadoc warns that 1 to 4 and 6 must match what the menu adds. That warning is the whole problem. The values agree today, but nothing enforces it. I'll reference POS_MENU_TRACK_INFO, POS_MENU_RINGTONE, POS_MENU_NOTIFICATION_SOUND, POS_MENU_ALARM_SOUND and POS_MENU_SHARE directly where the items are added. Then the matching comment can shrink to a plain description. I still need to confirm that POS_MENU_TRACK_INFO exists and equals 6. I'm leaving the values alone rather than renumbering, because the handler probably switches on these same constants.

The same cleanup applies in the other activity, whose onCreateDialog switches on literal 2 and 3 for the track info and progress dialogs. It moves to TRACK_INFO_DIALOG and GET_TRACK_INFO. A test should pin down that every item added to the context menu has the group id of the matching constant, that the ringtone entry is missing when telephony is absent, and that the item id stays the playlist position.